In the ship-to SKU settings grid, a status filter works on the first page only. If I filter Ship To Status to "Active" or Repcode Status to "Inactive", the first page is correct. When I move to the next page, the status filter stops matching and the results go wrong, as if the filter had been wiped. The status filters should keep the user's chosen values for every page load and for exports, so paging through a filtered list keeps the same filter. A test should cover loading more than one page with status filters set.

Today the transformer reads the "Ship To Status" and "Repcode Status" lists from the filter map. It runs their ids through convertActiveInactiveToNumeric and writes the result back into those same lists with setIds before putting them on the criteria. The existing comment already states the trap. Ids that are already "1" or "0" match neither word and become "", so a second call on the same parameter empties the filter. Each page load builds the criteria again from the same stored map, so page 0 turns "Active" into "1" and page 1 turns "1" into "". Exports probably share this path too.

The fix is to stop changing the caller's lists. For each status filter I build a new SearchParameterList. It copies the condition and data type, and its ids are the converted set. That copy goes into the criteria under CompassShiptoStatus and CompassRepStatus, while the stored filter keeps "Active"/"Inactive". I could instead make the conversion idempotent by passing "1"/"0" through. But then the stored filter would hold numeric ids and no longer match the words the UI and saveToHistory expect. A fresh copy keeps the conversion a pure function of user input. The rule that all four lists must be present still holds, so the comment should say that and describe the copy.

The test needs to capture the criteria passed to searchFilteredPageData, so the proxy stub records args[1]. I set all six filter lists with "=" and put "Active" and "Inactive" into the two status lists, then call init. After that I clear the captured queries, load page 0 and page 1, and check that both captured queries hold exactly {"1"} for CompassShiptoStatus and {"0"} for CompassRepStatus. On the old code that check fails once the criteria are built a second time.